In the course question list, paging past the last page wrongly wipes the list and shows the empty view. A failed load-more request also leaves the page counter advanced, so rows get skipped and the footer stays stuck. Empty results on later pages should keep the existing rows, and a failed page load should be retryable.

Right now `success` in `CourseQuestionFragment` treats any empty response the same way. It clears `list`, notifies the adapter and sets `loadView` as the empty view, even when `page` is past 1, so scrolling to the end blanks out everything already loaded. My fix is to clear only on an empty first page. Later empty pages then go through the normal append path, which I'll need to check still ends the load-more footer properly. `networkError` only dismisses the dialog, and `error` only dismisses it and shows a toast. The page counter has probably already been incremented by the load-more handler, so a failure leaves it one step ahead, and the footer never hears about the failure.

When `page > 1` on failure, I step `page` back by one and call `adapter!!.loadMoreFail()`, so the footer offers a retry for the same page. Sibling fragments whose view also receives other requests' errors gate this on `adapter.isLoading` instead. As far as I can tell, this fragment only issues list requests, so `page > 1` is enough here. That assumption is worth confirming. Tests should check three things: an empty page 2 keeps the rows, a failure on page 2 decrements `page` and calls `loadMoreFail`, and an empty page 1 still shows `loadView`.